The hunting ground message hub service no longer lines up with the shared mapper and the message API model. It still calls a mapper conversion and sets message fields under names that do not match what the rest of the hub services and the model now use. It also keeps its cache, mapper, hub connection and message stream private, so tests cannot feed hub events in or check the cache afterwards. The service should work against the current mapper and message model, and tests should be able to drive and observe it like the sibling hub services.

The message hub service does three things. It turns incoming hub "message added" and "message deleted" events into cache updates and stream emissions. It deletes messages by id. It sends a new message by building a `HuntingGroundMessageApiModel` and upserting the server's reply into the cache. Each cache call converts `huntingGround` to its API form with `mapper.toApiModel`. The sent message is built with `sentAt`, `readAt`, `message`, `sender` and `isPersonal`. The diary service already converts the ground with `mapper.toApiGround`, so that is the conversion the mapper uses now. The message model's constructor probably takes `created`, `modified`, `content`, `user` and `isNew` instead. I still need to confirm that against the model itself before relying on it.

The fix is to bring the names in line and leave the behaviour alone. Every `toApiModel(huntingGround)` becomes `toApiGround(huntingGround)`. The outgoing message keeps the same values: id -1, the ground id, now for both timestamps, the content, the mapped user, and true for the flag. Only the parameter names change. Whether the meaning of the flag really carries over from `isPersonal` to `isNew` is something to check in the model rather than assume. I keep the order of operations as the comments describe. The cache is written before `messageSubject` emits. A deletion is removed from the cache before its id goes to subscribers. Bulk deletes remove the ids the server reports, not the ids that were requested.

For testability I drop `private` from `cache`, `mapper`, `connection` and `messageSubject`. The members and diary hub services get the same treatment, which keeps the hub services consistent. I could add a test-only setter or a constructor parameter for the connection, but the rest of the family simply exposes fields such as its subjects, so I follow that. `deletedIdSubject` can stay private, since tests observe deletions through the public stream. The lateinit rules stay as documented: `initialize()` runs before `register()`, and `huntingGround` must be set before the first event arrives.

Tests should pin down a few things. A message-added event upserts into the cache using the converted ground and only then emits on the message stream. A message-deleted event removes that id from the cache and then emits the id. Sending a message builds the API model with the new field names and upserts the server's returned data, not the local placeholder.